The Butter Knife click handlers in ixlerix_2 and the sibling leave and report screens have meaningless names like click, click1, click2, click3 and sjfw1. Nobody can tell from the method name which view it serves, and the same number means different things in different classes. The handlers should get names that say what they do, and these names should be consistent across the screens. Behaviour must not change.

In ixlerix_2 each handler is bound by an @OnClick annotation to a view ID. sjfw1 opens the sjfw list dialog. click on yz_back returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. click1 on wc_upload checks the dates and submits. click2 and click3 open DatePickerDialogs for the start and end dates. The numbering tells you nothing, and it is inconsistent between classes: in ReceiveFragment, click is the start-date picker, while here it is the back button. I'm renaming them to chooseSjfw, goBack, submit, chooseKssj and chooseJssj. These keep the pinyin field abbreviations the layouts already use, so each name still points at its view. I'm using the same names in IxleRix_modify, qingjia_2 and both ReceiveFragments, and in qingjia_modify except that its btn_cancel handler becomes cancel, so each action has one name everywhere.

Butter Knife binds on the annotation and not the method name. The rename therefore leaves the wiring alone, as long as the annotations and the parameter signatures stay the same. Because these are public methods, I still need to search the project for direct callers of the old names, such as programmatic calls like click1(null), which would stop compiling. There is no logic change to test. What matters is that each button still triggers the same handler, and a quick tap through each screen confirms that.